A Biome Station's pending terraform job is found by looking up its coordinate key in the shared `verify` string. When one station's key appears inside another station's key, the lookup picks the wrong station. For example, the station at 0,64,0 has the key "0.064.00.0", which is a suffix of "10.064.00.0". Pressing terraform can then overwrite another station's queued entry, and a tick can read another station's settings. Each station should only ever read, replace or clear its own entry, so that several stations can run at once without corrupting each other's jobs.

Each job is kept as one run in `MapVariables.verify`, written as "" + x + y + z, then "(", then target, filter, range, vertical and time, then ")". Entries are joined end to end with no separator. `TerraformButtonProcedure` checks `verify.contains("" + x + y + z)` to decide whether to append a new entry or call `AlterVerifyProcedure`. `AlterVerifyProcedure` then does an `indexOf` on that same unanchored key and a `String.replace` of the substring it finds. `BiomeStationUpdateTickProcedure` already adds "(" after the key, but nothing anchors the front of it. So "0.064.00.0(" matches inside "10.064.00.0(", and the station at the origin ends up editing or reading the entry of the station at x=10.

An entry can only begin at the very start of the string or right after the previous entry's ")". I will prepend ")" to the stored string when searching, and use ")" + x + y + z + "(" as the key. That gives an exact match without changing the storage format, so saved worlds keep working. In `AlterVerifyProcedure` I will rebuild the string from the found start index up to the next ")" instead of calling `replace`. `replace` would also hit any other identical substring, and it silently does nothing when nothing matches, so I add an early return when `start` is negative.

In the tick procedure the key now begins with ")", so the closing-paren search has to start one past the key's index. Otherwise it finds the key's own leading ")". The offset in `AlterVerifyProcedure` works out correctly because the prepended ")" shifts every index by exactly one. Whatever code clears a finished station's entry from `verify` probably uses the same unanchored lookup, and it needs the same fix.

The test should seed `verify` with a foreign entry for 10,64,0 before pressing terraform at the origin. After the press, the string should be that entry with the new one appended, not a replacement of it. After the origin's job runs to completion, only the foreign entry should remain, and the biome near the origin should be correct. I will also place a second station and send it a button message, to make sure it does not disturb the first station's state.